The effect that flips a screen flag to true in the feed package is hard to read and maintain. Its fields, methods and helpers use short, unclear names instead of the usual Kotlin coroutine and Compose types, so it is hard to tell what it is or how it runs. It should use the standard coroutine-lambda entry points and Compose state types, with no change in behaviour, like the sibling feed and player effects.

Right now SetTrueEffect keeps its state as a Y.Y_2 and has three overrides named e, j and n. e casts its first argument to a CoroutineScope, calls j with the continuation first and the scope second, then runs n with Unit. j builds a new SetTrueEffect with the same state. n calls H3.b_2.L on the incoming result, reads FeedScreenKt.tabs into a local typed as Y.g0_2, and writes Boolean.TRUE into the state. None of this says what it is: an ordinary suspend lambda whose body sets a MutableState to true. I am giving it the real names: invoke, create and invokeSuspend, ResultKt.throwOnFailure as the first step of the body, and MutableState for both the field and the tabs local. I am not only renaming the methods. The create override takes the value first and the continuation second, which is the order of the base class, so the call inside invoke has to swap its arguments to match.

The body stays the same. It still writes TRUE unconditionally, so running the effect twice leaves the same value. I still need to check that FeedScreenKt.tabs is really declared as a MutableState, and that whatever launches this effect passes a MutableState. VisibilityEffect, ReleasePlayerJob, TabLoadEffect and FeedLoadEffect get the same treatment so the feed effects look alike. A test should check three things: invoking with a scope and a continuation sets the state to true, a second run leaves it true, and create returns a new instance that holds the same state object.